The helper's public status queries and read/click syncing read session state that no longer matches how the rest of the SDK now tracks it. The message looper, close-chat flow and robot-message tagging use the reworked status fields and input-sync setting. The helper still reports service mode and current chat status, and decides whether to send read receipts, from the old ones. Integrators can therefore see answers that disagree with what the chat is actually doing. The helper's public methods and constants should stay the same and simply report the same state everything else uses.

Right now `getServiceStatus` returns the response reader's `getServiceStatus()`, and `getCurrentServiceStatus` returns `getCurrentChatStatus()`. `syncMessagesRead` and `syncCustomMessageClicked` are gated on `isSyncEnabled()`, and the read receipt also needs `getCurrentChatStatus()` to equal `CURRENT_CHAT_STATUS_HUMAN`. Elsewhere the reader and config are being reorganized. The text handlers decide robot flags from `getServiceStatus2()`. `MessageLooper` decides whether it may start, whether to leave the chat when backgrounded, and what status to pass to close-chat, all from `getSaasServiceStatus2()`. If the helper keeps the old accessors, a caller asking for the current status could get a value different from the one the looper acts on.

So I repoint the helper at the same accessors. Service mode comes from `getServiceStatus2()`. Current status, both in `getCurrentServiceStatus` and in the human check in `syncMessagesRead`, comes from `getSaasServiceStatus2()`. Both sync methods are gated on `isInputSyncEnabled()`. Reading the same field as the looper matters more than keeping a separate helper-side view. The public signatures, javadoc constants and the silent early returns stay as they are. Tests should check three things: `getCurrentServiceStatus` matches the value the looper reads, no read receipt goes out when input sync is off or the status is not human, and click sync respects the same flag.